Importing a saved file or settings from a content URI can crash the app when the URI's read permission has been lost, for example after a restart. The import should fail gracefully, log the error, and leave the app running.

Both import paths call `resolver.openInputStream(Uri.parse(filename))` on a URI string kept from an earlier pick. The first feeds the stream to `tss.loadFromStream`, and the second loads settings before calling `navHeaderFragment.refreshList()` and `showPreferred()`. Each guards only against `FileNotFoundException`. A content provider probably throws `SecurityException` when the app no longer holds a grant for that URI. This is an unchecked exception, so it escapes the handler and takes down the activity.

I'll widen both catches to a multi-catch of `FileNotFoundException | SecurityException`. That keeps the existing "Import error" and "Import Settings error" logging with no new branches. In the first path `success` stays at whatever it held before, which I expect means failure. Catching `Exception` broadly would hide real bugs, so I'm not doing that. A test should open a URI whose permission has been revoked and check that no crash occurs and nothing is refreshed.